The same-city index screen's view model exposes its menu data under new field names, but the data-binding implementation for that fragment still reads the old ones, so the screen no longer compiles or binds. The menu grid and its item spacing need to keep rendering from the view model.

In FragmentSameCityIndexBindingImpl, executeBindings pulls two LiveData sources off the view model. When the dirty flags match 0x29L it reads vm.menuItemItemDecoration and registers it at slot 0. When they match 0x3eL it reads vm.menuList and registers it at slot 1. The view model's fields for these two values are now named decorations and menus. The old names are probably gone, which breaks this class. The fix is to point the two reads at the new fields. I keep the local variables, the dirty-flag masks and the registration slots as they are, so that invalidation and observation behave the same.

The null handling does not change. updateLiveDataRegistration is still called with null when vm is null, so observation of a previous view model's LiveData stops. Other places may still use the old names, such as the layout XML expressions, the generated BR ids or the dirty-flag handlers, and they still need checking. A test should bind a view model and confirm that changes to menus and decorations reach the RecyclerView, and that swapping the view model for null stops observing the old one.